The controller check in the file list's generic motion handling tests the event source against a bare hex number, and other launcher screens use similar unexplained literals. Readers cannot tell what is being tested. The check should name its meaning plainly, while controller navigation works exactly as it does today.

In `onGenericMotionEvent`, the code first swallows all input while `installing` is true. It then ANDs `event.getSource()` with 0x1000010 and reads the hat Y axis, falling back to `AXIS_Y` when the hat is near centre. That literal is the value of `InputDevice.SOURCE_JOYSTICK`. Naming the constant keeps the test identical: any source sharing a bit with the joystick mask still counts, so the loose nonzero check stays as it is. I am deliberately not tightening it to a full-mask equality or switching to `isFromSource`, because that could change which devices drive the list.

The same literal appears in `OptionsView`, which also needs the `InputDevice` import. The same cleanup applies elsewhere: dialog theme 4 becomes `THEME_DEVICE_DEFAULT_DARK`, preferences mode 0 becomes `MODE_PRIVATE`, key 131 becomes `KEYCODE_F1`, and the intent strings become `Intent` constants. A test should pin down two things. A joystick or gamepad motion event still moves the selection. Input is still swallowed while installing.